The feature-toggle mapper builds its database-save completable through an opaque `c_2(..., 2)` wrapper, which hides what it is doing. The goal is to express it with standard RxJava completable creation so that the code is readable and consistent with the other call sites being cleaned up.

Right now `FeatureTogglesMapper` casts the incoming value to a list of `FeatureToggleDatabaseModel`. It wraps a `TaskRunnable(6, repository.databaseSource, dbToggles)` in `c_2(..., 2)`, assigns that to an `a_2`, and returns `completable.m()`. In the other call sites, `c_2` with mode 2 always wraps a plain action, so it probably means "run this action lazily as a Completable". That is exactly `Completable.fromAction`. I'll replace it with the standard factory and drop the `reactive.operators.c_2` import. I won't touch mode 3, which is a callable, or mode 4, which wraps another source; other files handle those separately.

One thing needs checking. The result is still typed `a_2` and still has `.m()` called on it, so I have to confirm that `Completable` is assignable to `a_2` and still exposes `m()`. A test should confirm that the returned completable is deferred: nothing is written until something subscribes. On subscription it should run the save for exactly the given list once.